In the teen-mode tab layout of the tourist moment screen, the "密友" tab uses a separate tourist-only moment list. It should show the same moment list as the regular app, so tourist and teen-mode users see consistent content and one list implementation is kept.

Right now `initTeenModelTabLayout` in `TouristTabMomentFragment` builds its fragment list from `TouristNewZenraRioMomentListFragment` and pairs it with the single title "密友". So tourist users in teen mode get a list that is separate from the shared `NewZenraRioMomentListFragment` in `com.daltavia.business.moment.ui.fragment`. I plan to swap in the shared fragment and add its import. That is simpler than patching the tourist variant to match, because any later fix to the shared list then reaches this tab as well.

What I still need to check is whether `NewZenraRioMomentListFragment` works without a logged-in user. It may assume an account or need arguments that the tourist variant supplied. The tourist class may now be unused, so it could be deleted, but I need to look at its other references first. A test should confirm that teen mode builds one tab titled "密友" backed by `NewZenraRioMomentListFragment`, and that it loads while the user is a tourist.